The mall home screen behaves badly when its start-up data is incomplete or late. If the menu request fails, returns an error status, returns an empty list, or the selection topic does not exist, the loading dialog can stay up, and an empty menu may even crash the screen. The user should see the server's status message or a network toast, and the dialog should close. Recommend tiles that lack product info or a price should still show what is known. A recycled grid cell must never pick up a late price meant for the product it showed before.

Today the loading dialog in HomePageActivity closes only through the TASK counter. Every finished start-up request bumps it, and the dialog goes on the fourth one: menu, selection, head and the first recommend page. The chain is strictly sequential. The menu reply triggers requestTopicProducts only when viewList has at least six items. The selection reply then calls initRecycler and initTask, which send head and recommend. Any break early in that chain means the fourth count never comes, so the dialog never closes. The menu success path also calls viewList.get(0) with no size check, so an empty page list probably throws before anything else happens.

So I need to close the dialog at each point where the chain stops. In the menu listener I guard the get(0) with a size check. When there are fewer than six items, I dismiss the dialog in the else branch next to the existing comment explaining why nothing follows. When the response is not a success, I show response.getStatusMessage() through CustomToast and dismiss. The selection listener gets the same non-success branch. In both error listeners I dismiss, whatever the count, after the existing TASK block. That block's own dismiss only fires when the count condition holds, and an error this early can never reach it. I keep the TASK bookkeeping as it is rather than replacing it with a flag per request. That would be a bigger rework, and the counter stays right for the normal path. Dismissing only when mLoading.isShowing() makes a repeated dismiss harmless. I also extend the field's comment so the next reader knows the counter is not the only thing that closes the dialog.

The price problem lives in the recommend adapter, so it is a separate change from the activity. A cell bound to one product sends a price request, and the reply probably writes into whatever views the holder has by the time it arrives. If RecyclerView has already rebound that holder to another product, the old price lands on the wrong tile. The fix belongs in the adapter: the reply should check that the holder still shows the product it asked about. That code still needs a careful look. So does the handling of tiles that have no synchroInfo, or whose price the backend does not know. Those should bind a title and leave the price empty, not fail.

For the tests, I pin each stop in the chain with a helper that opens the screen and waits until ShadowDialog's latest dialog is not showing, then returns ShadowToast's latest text. An empty menu layout must simply close the dialog. A missing layout must toast "没有该布局: phonemenu". A menu whose sixth item names topic 99 must toast "专题不存在". A stopped server must toast "网络未连接，请检查网络". If the dialog stayed up, waitUntil would time out, so the wait itself is the assertion.

The rebind test is trickier, because ordinary scrolling in Robolectric will not reliably reuse a holder at the right moment. I create a holder by hand and bind it to the last recommend position, whose price reply is 49U币. I then rebind the same holder to the first recommend cell, which shows 59U币. Next I keep binding a second holder to the old position until it shows 49U币, which tells me the reply for the old product has arrived. At that point the reused cell must still read 59U币.

The bare-tile test sets a phonehome layout of two tiles without synchroInfo: 9999, which has no price, and 1005. It waits for the second tile's "¥29.90" and then asserts that the first tile's price view is empty. The layout comment notes that 2001 and 2003 are priced in U-bit, which keeps the two expected strings apart.